Across the event database proxies, the boolean passed to the two-argument setSeverity and to setRequiresSystemAckowledgement has inconsistent, misleading names such as sourceSystem, oAckRequired, useless and clobber. Maintainers want one name that says what the value means, so callers and readers stop misreading it.

In NodeStartingEventDbProxy, setSeverity(int, boolean) calls its second parameter sourceSystem and forwards it at index 61 as the second array element. setRequiresSystemAckowledgement calls its parameter oAckRequired and forwards it at index 59. Neither name matches the other, and sourceSystem suggests a meaning the value probably does not have. The sibling proxies are worse, with names like useless, clobber, extend and saysOn. The flag appears to be the acknowledgement requirement in both methods, so I am naming it requiresAcknowledgement everywhere, in this file and in every sibling.

This is only a rename. Parameter names are not part of a Java signature, so callers do not change. The argument order stays severity first, the indices (59 and 61 here, 69 and 71 in JobFailureEventDbProxy) stay the same, and the boxing stays the same. I am also updating the comment that names the old parameter so it does not go stale. No new test is needed beyond confirming the proxies still compile and still dispatch the same arguments.